In the accounts screen, when the account list fragment's view is rebuilt, for example on returning to it from the back stack, the list comes back empty. Every new view of the list should show the accounts, just as the first one does.

Right now `AccountsListFragment` attaches `accountsListPresenter` in `onCreate` and detaches it in `onDestroyView`. The existing comment already notes that these two calls do not pair one-to-one. When the fragment goes to the back stack, its view is destroyed and the presenter is detached. When the view is rebuilt, `onCreate` does not run again, so nothing reattaches the presenter and the new `ListView` never gets the accounts. The fix is to make attach and detach match the view lifecycle. I'll move `attach(this)` to the end of the method that sets up the list view and its click and long-click listeners, which I take to be `onActivityCreated`. Then every new view gets its own attach, and it pairs with the detach in `onDestroyView`. Another option is to detach in `onDestroy` instead, but that would keep the presenter holding a fragment that has no view.

Injection still happens in `onAttach`, so the presenter field is set before this point. I'll update that comment to name `onActivityCreated` instead of `onCreate`. The test should find the "AccountsList" fragment and run detach and then attach on it, each with `commitNow`, which rebuilds its view. It should then check that the list adapter fills to 3 and still contains ANN and BOB.